The lottery screen's dialog and network code is hard to read and maintain because local variables and callback parameters have meaningless names such as inflate, textView2, genParamsMap, valueOf, str2, str3, i and th. The draw-count logic also uses verbose boxing calls. Give everything in the dialog setup, draw-count update, draw-count add and focus-tree posting code descriptive names, and simplify the integer handling. Behaviour must stay exactly the same: same requests, same parameters, same toasts and same dialog flow. Only readability should change, so that later fixes to this screen are safer.

The screen has two confirmation dialogs, one for drawing and one for entering a phone number, plus three network calls. updateTbDrawTimes decrements the draw count and starts the wheel. addTbDrawTimes grants three more draws after validating a phone number. postData records a focus-tree entry. All of them work, but the names say nothing. The inflated dialog view is called inflate. The yes and cancel buttons are textView and textView2. The parameter map is genParamsMap. The callback arguments are str, str2, str3, i, i2 and th, which shift from method to method. You have to trace back to findViewById ids and map keys to work out what each variable is.

I'm going to rename rather than restructure. In both dialogs the view becomes dialogView and the buttons become yesButton and cancelButton, which match the tv_yes and tv_cancel ids they are bound to. Every request map becomes params. In the ResultCallBack overrides, onSuccess gets url and result, and onFailure gets statusCode, message and throwable. The parsed response becomes baseJson instead of parse, which reads like a verb. The method parameters get names that match the keys they fill: tel in addTbDrawTimes, and status and tree in postData. Outside updateTbDrawTimes, the numbered i2 and str2 suffixes existed only to avoid clashing with the outer i and str, so once the outer names are meaningful they are no longer needed.

I'm also simplifying the arithmetic with unboxing. parseInt.intValue() == 0 becomes times == 0. Integer.valueOf(parseInt.intValue() - 1) becomes times - 1 assigned to an Integer, and the +3 in addTbDrawTimes gets the same treatment. These compile to the same unbox and box sequence. A null result from FloatUtils.parseInt would throw in both the old and new form, so no behaviour changes. I'm deliberately not touching that path in a rename-only change.

I need to check that captured values still compile. timesLeft is read inside the anonymous onSuccess, so like valueOf before it, it must never be reassigned. editText in showaddDialog keeps its final modifier. Anonymous-class parameters may shadow enclosing locals, but I'm choosing names that don't collide anyway. In updateTbDrawTimes the outer locals are params, times and timesLeft, and the callback uses url, result, baseJson and tbDrawRecord. In addTbDrawTimes the callback declares its own local times; the enclosing method has no local of that name, so nothing is shadowed. In postData the outer status and the callback's statusCode are distinct. A careless rename could silently switch which variable the inner code reads, so these checks matter.

The request contents must not change. The keys are userid, times, apiversion "300", tel, tree, focusTime "30", label "drow", status, startTime and endTime. They keep exactly their current values and spellings, including "drow". All toast strings and dialog titles stay identical. The endpoints stay BizConstants.DRAW_COUNT_UPDATE, DRAW_COUNT_ADD and FOCUS_TREE_ADD. Nothing else should need editing, because all the renamed identifiers are locals or parameters. The public method names updateTbDrawTimes, addTbDrawTimes and postData, and their parameter types, are unchanged, so callers elsewhere are unaffected.

For verification, a test should confirm the following:
- updateTbDrawTimes with a times value of "0" posts nothing and shows the invite toast.
- With "2", it posts times "1" and, on a true status, stores "1".
- addTbDrawTimes rejects empty and malformed numbers with the existing messages.
- On success, addTbDrawTimes raises the stored count by exactly 3.
- postData sends status and tree under the right keys.